When AutoRatioImageview has no fixed ratio and shows a drawable with no intrinsic size, such as a color drawable, it computes its size from a zero or negative dimension. The result is a broken size or a divide-by-zero. It should fall back to normal ImageView measuring instead. The styled attributes it reads in the constructor are also never released.

Today, when `ratio` is negative, onMeasure uses the drawable's proportions. It calls `super.onMeasure` only when `getDrawable()` is null. Otherwise it reads `getIntrinsicWidth()` and `getIntrinsicHeight()` and derives the size from them. Many drawables report -1 for these, color drawables and some shape drawables among them. In that case the ratio math works on zero or negative values. It probably divides by a non-positive number and produces nonsense, or a zero-size view. The simplest fix is to treat a drawable without a usable intrinsic width or height the same as a missing drawable and defer to the normal ImageView measuring. Clamping the values or defaulting to 1:1 would invent proportions that don't exist. I'll update the comment to match. Separately, the TypedArray `arr` is read in the constructor and never recycled, so I'll recycle it once `ratio` and `orientation` are read.

A test should measure the view with a negative ratio and a drawable whose intrinsic width or height is -1 or 0. It should check that the result matches plain ImageView measuring. A normal bitmap drawable should still follow its own proportions.